In the archive screen, a successful page load calls the view's error callback just to restore the link row's title. The name is misleading: it suggests a failure on every success. The callback should be named for what it means, that loading has finished, on both the error and the success path.

Today ArchivePresenter calls getView().onLoadError() in two places. One is inside onError, after logging the tag. The other is inside onResult, right after showCases receives the Case-filtered list. ArchiveFragment implements the callback by calling adapter.refreshLastItem(), which rebinds the link row so its spinner gives way to the title again. Nothing in that behaviour is about errors. It is cleanup that has to happen when a load ends, whatever the outcome. Anyone reading onResult would reasonably think success is being reported as a failure.

I'd rather rename the callback to onLoadFinished than add a separate success method. Both paths need exactly the same rebind, so two methods would only duplicate the fragment code. The rename touches the ArchiveView interface, the fragment override, both presenter call sites and the comment in onResult. Other implementers or callers of ArchiveView probably exist, such as test doubles, and still need a look. A test should check that the view's finish callback fires once on both the error path and the result path.